Image loading code in ArtistRadioFullPlayerActivity and the other screens and adapters spells out fully qualified Glide names inline, such as the complete package path for DiskCacheStrategy. This clutters the calls and reads differently from the rest of the code. The Glide types should be referenced by simple names through imports, with no change in behaviour.

In ArtistRadioFullPlayerActivity the logo request builder is configured with dontAnimate, the launcher placeholder, centerCrop, a disk cache strategy of NONE and skipMemoryCache(true), then loaded into radioLogoView. Only the disk cache strategy is written with its full package path. That is noise, not a functional problem. The fix is an import of DiskCacheStrategy and the simple name at the call site. I'm not adding a static import of NONE, because the qualified enum constant reads more clearly next to the other builder calls.

The same pattern exists elsewhere. Several activities qualify only DiskCacheStrategy. The adapters also write DrawableRequestBuilder and Glide in full, so they need those imports as well. Before adding imports I should check each file for one that already exists, to avoid duplicates. No new test is needed: the loader settings stay exactly the same, and a clean compile is the check that every import resolves.